The cover photo share component sets up its image validator for any feed unit that passes a general validity check, when it should only do so for sponsored stories. Setup should be limited to ads, still behind the existing gate, so that non-ad stories stop getting a validator.

Today the check in CoverPhotoShareComponent calls AttachmentUtil.isValid(prop.feedUnit) together with gatekeeperStore.isGateOpen(285254548198275L) and a non-null listenerReference. Only then does it fetch the ImageValidatorListener from the reference, creating it at most once and reusing it. In every other case a null holder is written under ImageValidatorHolder.class. AttachmentUtil is being reshaped into a small helper for logging facts, and it gains isAd, which takes either FeedProps (through FeedItemUtils.isSponsored) or a GraphQLStory (through isSponsored). I swap the validity check for isAd and leave the gate and reference checks as they are. I don't add a separate sponsored lookup here, because other call sites are also moving off the old AttachmentUtil methods.

One edge case matters. isAd returns false for anything that is neither FeedProps nor GraphQLStory, so I still need to check what type prop.feedUnit really is. Otherwise the validator could quietly never be set up. The comment above the check still says "valid feed unit" and probably needs rewording. A test should pin down three things: a sponsored unit with the gate open and a reference present gets the listener, a non-sponsored unit gets a null holder, and a closed gate also gets a null holder.